The follow-delete task that removes followed series for the current user is hard to read and review. Its constructor parameter and local variables have generic names such as arrayList, sb, sb2, jSONObject, jSONObject2 and wrapperDelete2, so it is hard to tell the series ids from the product ids, or the request from the response. I want the names to say what each value holds, so the next person touching this flow can follow it quickly. The request sent, the result codes passed to the presenter and the logging must behave exactly as they do now.

The run method builds a delete request and reports back to a UserFollowPresenter. It walks the followed series list. It collects each series_id into one list and appends each product_id plus a comma into a StringBuilder. It puts platformFlagLabel, languageFlagId, areaId and the comma-joined productIds, with the trailing comma cut off, into a JSONObject. In vuclip mode it also adds contentPreference and cPreferenceId. It sends the body through HttpClientUtils.delete2. A null wrapper or a non-200 code yields onResult(3, null) and a Crashlytics log. Otherwise it parses the body, and a status of 1 yields onResult(2, seriesIds). Any other status yields onResult(3, null) and a logged message that carries the status. An exception yields onResult(3, null) and recordException.

The logic is sound enough. The trouble is naming. The constructor parameter is called arrayList even though it is stored as followedSeries. Inside run there is a second ArrayList also named arrayList, which holds series ids, so the one name refers to two different things. Then sb and sb2, jSONObject and jSONObject2, strAppendPlatformFlag and wrapperDelete2 say nothing about their role. A reader has to trace each use to learn that sb holds product ids and sb2 builds a log line.

I am doing a pure rename and not a restructure. I could pull out a helper that joins the product ids, or use a join utility in place of the substring trim. Either would change behaviour on edge cases, and the empty-list path in particular depends on the substring call. Right now an empty list gives a substring end of -1, which throws, and the catch turns that into onResult(3, null). A rename keeps that path byte-for-byte the same. Whether that path deserves different handling is a separate decision, and it should not ride along with cosmetic work. So I use followedSeries for the constructor parameter, url for the target, requestJson and responseJson for the two JSON objects, productIds and seriesIds for the two collections, response for the wrapper, and logMessage for the failure string. The existing comments already describe behaviour in these terms, so they can stay as they are.

I have to take care over shadowing. The constructor parameter followedSeries now matches the field name, so the assignment must keep this.followedSeries on the left. Inside run, the local list already holds the field, so seriesIds clashes with nothing. The local response sits beside response.response.code(). That reads a little oddly, but it is correct, since the inner response is a field on the wrapper. The JSON key strings, the Crashlytics messages and the result codes 2 and 3 must stay character-for-character identical.

Nothing else should need to change. Call sites pass positional arguments to the constructor, so renaming a parameter does not affect them. The field name stays the same. I will still search the project for reflective or string-based access to these names, though that is unlikely for locals.

A test should pin the behaviour that the rename must not disturb. Give it series with products 7 and 9 and check that productIds is sent as "7,9". Check that platformFlagLabel is "pad" and that the vuclip-only fields appear only when vuclip is set, with "" and "0" as the defaults. Check that status 1 delivers onResult(2, …) with the series ids in list order. Check that a null wrapper, a non-200 code, any other status, and an empty input list each deliver onResult(3, null).